In the image viewer screen, the field that tracks which page of the pager is showing is called `nomorePosition`. The name is unclear and suggests something it is not. Rename it so it plainly reads as the current page index. The save-image feature must keep saving the image on screen.

The activity keeps an int, initialised to 0, that `onPageSelected` overwrites with the selected position each time the page changes. The save action reads it in a background thread to pick the URL from `list` before downloading and saving the bitmap. That is exactly the current page index. The name `nomorePosition` says nothing about that and could be misread as "no more" or as some end position, so I'm renaming it to `currentPosition`. Behaviour does not change.

The field is private, so the only places to update are its declaration, the assignment in `onPageSelected`, and the `list.get(...)` inside the save thread's `run`. Anything else in the file that uses it still needs a look. Nothing outside the class can depend on it. I'm not changing how the thread reads the field, because this is a naming cleanup. A quick check is enough: swipe to a page other than the first, save, and confirm that page's image is the one written to the gallery.